The building blocks of the point card's QR-code and no-login variants, meaning the QR code area, the text area and the no-login message text, are private to their files. Nothing else can reuse them, for example to compose them separately or preview them. They need to be reachable from elsewhere in the codebase.

Today `QrCodeArea` renders `QRCode` from the `QRCodeData` text and size. `TextArea` lays out a `Column` with the point text and each accessory text. In the no-login file, `Text` draws an `AtomText` filling the width. All three are marked `private`, so they can only be used inside their own files. The parent composables such as `PointCardQRCode` and `PointCardNoLogin` are `internal`. Other code that wants these pieces, probably previews, tests or a different layout, has no way to reach them.

The smallest fix is to drop the `private` modifier so the functions use Kotlin's default visibility. I could match the parents with `internal`, which would keep them inside the module. But the consumers are probably in other files that change alongside this one, so I'll check whether those sit outside the module before settling on a visibility. One concern is that a public top-level function named `Text` can clash with Compose's own `Text`. Callers that import both would need to qualify one of them, so I should check imports at the call sites. Behaviour does not change. Any test would only need to confirm that these functions render the same content when called directly.